The image loader module and its callers do not build against each other. Screens that show avatars, video covers and product images try to set a placeholder, a failure image, a corner radius and a scale type through the display options builder, but that builder has no way to take a failure image or a corner radius by resource or value, and it refers to a pipeline post-processor type under an unclear name. Callers should be able to set all of these, and the Fresco loader should be able to read them back, so that rounded avatars with proper fallbacks display correctly.

Today `DisplayOptions` keeps a placeholder only as a `Drawable`. The constructor resolves it from `builder.placeholderResId` through `ContextCompat.getDrawable` on the view's context, but only when that id is greater than zero. The builder already holds `placeholderResId` and `cornerRadius` fields. Nothing records a failure image, and no getter exposes the raw placeholder id or whether the image is a circle. The processor field, its builder counterpart and `getProcessor` are typed as `com.facebook.imagepipeline.request.d`. That name is unclear, and it does not match the `Postprocessor` type the pipeline request API works with.

The call sites in the comment holder, the user search adapter, the video fragment and the profile editor are all being moved to one vocabulary: `builder(view)`, `setPlaceholder`, `setFailureImage`, `setCornerRadius`, `setQuality` and `setSource`, closed by `build()`. For that to compile, the builder needs those entry points. A placeholder set by resource id is the natural choice, since every caller passes a drawable resource. A failure image needs its own field in both the builder and the options. On the loader side, `FrescoImageLoader` is being rewritten against the real Fresco types (`GenericDraweeHierarchyBuilder`, `RoundingParams`, `ScalingUtils`). It probably needs resource ids rather than pre-resolved drawables, plus a circle flag and a real `Postprocessor`. So I keep the id getters alongside the existing drawable and add `isCircle` for the `circle` field that is already there.

I keep the resolved placeholder `Drawable` instead of replacing it with the id. Code I haven't checked may still read `getPlaceholder()`, and the existing constructor logic stays as it is. Storing `placeholderResId` and `failureResId` unconditionally means zero keeps its meaning of "not set". The loader should treat zero as "no image" rather than calling into resources with it. I also document `setQuality`. Callers pass 2 and 6 to it, and in the hunk I am changing its Javadoc presents it as choosing among eight scale types (FIT_XY through FOCUS_CROP, with CENTER_CROP at 6 as the default). The Fresco loader should be checked to confirm it maps the value that way.

Other pieces move with this. The loader imports switch to named Fresco classes. Its initialization calls `Fresco.hasBeenInitialized()` and `Fresco.initialize`, and it uses `SoLoader.setInTestMode()` when the application has no `nativeLibraryDir`, so JVM tests can start the pipeline. Every caller that still uses the old builder names (`placeholder`, `error`, `cornerRadius`, `parseUri`, `with`, `shape`, `url`, and the single-letter methods in the profile screen) has to be migrated. Any remaining users in files I haven't checked still need a look.

Tests should cover these cases. A builder given a placeholder id, a failure id and a corner radius yields options that return exactly those values, and unset ids come back as zero. `isCircle` reflects the builder's circle setting. A `Postprocessor` passed in comes back out of `getProcessor()`. Separately, initializing the Fresco loader on a host with no native library folder should complete without failing, and a second initialization should only log a warning.